The playlist rows show nothing about the cache. After a track is downloaded, or its download is deleted, the user can't see that state on the row when reopening the screen. Separately, tracks left queued (for example behind a cancelled download) are never downloaded again unless the user asks from the menu. Queued tracks should resume on their own, but only while Wi-Fi is connected, so mobile data isn't spent. Each row should show its track's cache status, and the download tests should check both behaviours so they don't quietly regress.

Today the download tests check the file system and the cache service only. After a download they compare the cached file's bytes with the asset. After a delete they check that the file is gone and that isCached is false. Nothing looks at what the row displays. On the app side, NetworkUtils.canAutoDownload returns false, so the CacheSyncTask never picks up items left QUEUED. The adapter is getting a cache_status view and a setCache hook so each row can show its record's status word. canAutoDownload is taking a Context and checking the Wi-Fi NetworkInfo. The tests in this file have to pin down both.

For the row checks I want a rowStatus helper that reads the cache_status TextView's text from the row of a given uri. Finding that row is already buried inside select, which loops over the PlaylistAdapter items and performs the menu selection in the same place. I'll pull the lookup out into rowOf and have select call it, then assert Screens.select on the row it gets back. That way rowStatus and select share one way of mapping a uri to a position. After the download test I open Audio596930 again and expect "Downloaded". That relies on the entry at DOWNLOADED's ordinal in the cache_status_words array reading exactly that, so I need to confirm the resource.

The delete test currently seeds the record with setFileName and setCached only. For the row to have shown "Downloaded" before the delete, the record's status should be DOWNLOADED as well. I'll add setStatus(uri, DOWNLOADED) so the seeded state matches a real download. After the delete I'll assert the row does not show "Downloaded" and won't pin the exact text. Whether a deleted record reads as empty (isAvailable false) or as some other word depends on how the service clears it, and that isn't what this test is about.

The new test covers the Wi-Fi rule. I grab the AudioCacheService from an opened Audio596935, mark the uri QUEUED, and set Wi-Fi to DISCONNECTED through the Robolectric ShadowConnectivityManager. Then I open the screen again. Sleeping would be flaky, so I wait with until() for the screen's cacheSyncTask to reach AsyncTask.Status.FINISHED, then assert the status is still QUEUED. Next I set Wi-Fi to CONNECTED, open the screen once more so a fresh sync pass runs, wait for the FileDownloader DOWNLOADED broadcast, and assert isCached. Reopening matters because the task reads the flag once per pass, so a connectivity change mid-pass has no effect until the next run.

The wifi helper builds a ShadowNetworkInfo for TYPE_WIFI. I derive the DetailedState with valueOf on the State's name. That works for CONNECTED and DISCONNECTED, the only two I pass, but would throw for a State with no matching DetailedState, so the helper should stay limited to those. On the app side, a missing Wi-Fi NetworkInfo makes canAutoDownload return false, which matches the disconnected case.

Beyond this file, the row layouts need a cache_status view. Audio596935 hands its bound service to the adapter before starting the sync. Since the download test reads rows on Audio596930, that screen probably needs the same setCache call, and I should check it. The shuffle path now calls notifyDataSetChanged on the adapter, which the playback tests cover separately.